In the playlist adapter, the field that holds each row's height in pixels is called `spacing`. It is not a gap between items; it is the height applied to every playlist row's root view. Readers are misled about what it controls. The field should have a name that says what it is, and the rendered rows must stay exactly as they are now.

`PlaylistAdapter` computes `spacing` once in its constructor from `uiHelper.getColumnWidth(2, 5)`. The comment there already says this value is the row height in pixels and that the width stays match_parent. In the bind method it is used only as the height argument of the `LinearLayout.LayoutParams` set on `viewHolder.root`, next to `MATCH_PARENT` for the width. Nothing spaces items apart with it, so the name is simply wrong. I'll rename it to `rowHeight`, a pure rename of a private field. The same misleading `spacing` name shows up in `CategoryAdapter2`, where it is really an image edge. Similar vague names such as `filteredItems`, `temp`, `flag` and `appPreferences` appear across the other adapters and the cache, so this rename is one part of a wider naming cleanup.

Because the field is private, I don't expect any references outside this class, though a quick search is still worth doing. The value, the call to `getColumnWidth(2, 5)` and the layout params stay identical, so behaviour doesn't change. No new test is needed. At most, a check that a bound row's root height equals the `getColumnWidth(2, 5)` result, with match_parent width, would confirm nothing regressed.